The banner cache and its neighbours call the game library through one- and two-letter class and method names such as `a`, `t`, `p`, `d()` and `r()`. Nobody can tell which file, JSON, map or pixmap operation a line performs without looking it up, and the test already uses the library's ordinary names in places, so the two do not line up. I want the bannerino code, GameScreen and the test written against libGDX's standard public API names, with no change in behaviour: same cache file, same JSON, same hash checks, same missing-banner map.

Right now BannerCache holds a `t` for JSON, `a` for the cache file and image directory, and returns a `p` from `reconcile`. Each call is cryptic: `file.d()`, `image.r()`, `file.e("UTF-8")`, `json.a(...)`, `missing.a(key, value)`, `banner.pixmap.d()`, `new n(...)`, `bv.a(writer)`, `throw new bq(...)`, and logging through `i.a.a` or `i.a.b`. The logic is fine. It probes for the file, loads a HashMap of Banner from JSON, checks image MD5s, prunes against summaries and frees pixmaps. The trouble is that none of it reads as libGDX, and the test mixes real names like `Gdx.files.local` and `missing.size` with the short ones. It even wraps a `Gdx.files.local` handle in `new a(...)`.

The fix is to name every library touchpoint by its proper type and method and keep each call meaning the same. I could add a thin adapter layer over the short names, but that keeps the opacity and adds code. Renaming to the library's public surface is direct, and the test already expects that surface.

The mapping has to be exact, because a few calls are easy to confuse. From how they are used, `d()` on a file handle is an existence check and `r()` deletes a file. `q()` makes the directory tree, and `a(name)` returns a child handle. `e("UTF-8")` must become a writer that overwrites, not appends. The cache is rewritten in full on every save, so appending would corrupt the JSON. On the map, `a(key, value)` is `put` and the field `a` read in `onSummaries` is `size`. On Pixmap, `d()` is `dispose`. The two logging calls also differ. `i.a.b` is the error channel, used for load failures and `onError`, and `i.a.a` with two strings is the plain log used for the hash mismatch. `i.a.a` with a single runnable in GetRequest is `postRunnable`. Confusing these would change severity or threading silently. Likewise `i.e.d("bannerino")` resolves a local file handle and `i.f.a` sends an HTTP request. `ah.json` is the JSON output type passed to the Json constructor.

Other places need the same treatment. Bannerino's fields, constructor, `imageFile` helper, `onSummaries` and `onError` use the short names. GetRequest uses them for deserialising and posting to the render thread. GameScreen spells library types by full path with short class names such as `com.badlogic.gdx.graphics.b` and `g2d.ao`, and calls `atlas.a(...)`. Those become Color, TextureRegion, Group and `findRegion`, with a proper import block. Anything else on GameScreen or the other changed files that still calls short names needs a look as well. Probably every call site of `reconcile`, `imageFile` and the BannerCache constructor moves with the signature change.

Edge cases stay as they are. `load()` still returns false and leaves an empty map when the file is absent or unreadable. `reconcile` still marks 1 when the image file is absent and 0 when only the version differs. A failed save still turns into a serialization exception carrying the file name, and the writer is still closed quietly in `finally`.

The test should pin the behaviour rather than the names. Reloading after an image file is deleted drops that banner. A corrupted image is deleted by `verifyImages` while an intact one survives. `reconcile` keeps only the banner with matching version and a present image, and the returned map holds the right size and values per id. A save followed by a load should round-trip the banner map, which also confirms the writer overwrites rather than appends.